When a tax model is loaded from XML, nested form instances leave the parser with the wrong current form. After a child FormInstanz closes, its siblings and any later content get attached to the child instead of the enclosing form. Loading should rebuild the same form hierarchy that was saved.

Right now the SAX handler's startElement, on each FormInstanz element, looks up the Form in the registry and replaces currentForm with a new instance created under the previous currentForm. endElement only unwinds currentElement for Table, Row and TaxElement, and it never restores currentForm. So once a nested FormInstanz closes, currentForm still points at the inner instance. Any following sibling FormInstanz is then created as a child of that inner instance rather than of the true parent, and later TaxElement content probably resolves against the wrong form too.

FormInstance may well have some way to reach its parent. I would still rather keep a stack in the handler, pushing currentForm before it is replaced and popping it in endElement for FormInstanz. The push comes before the registry lookup, so every start tag has a matching pop even when getForm returns null and no new instance is made. That keeps the stack balanced. A test should load XML with two sibling nested forms and check that both end up under the same parent.